When a voice phone session is created, the session manager stores it but never records it in its state mask or logs its creation, unlike ASR, NLU, TTS and voice bot sessions. Voice phone sessions should be tracked and logged the same way, so state checks that rely on the mask see them.

In the create path, SessionManager puts the session into mSessionHashMap. It then walks an else-if chain that checks whether (~SessionState & type) equals one of the known type bits. If it does, it ORs that bit into SessionState and logs the creation. The chain covers ASR, NLU, TTS and voice bot. The comment says as much: only those set a bit. A SESSION_VOICE_PHONE type falls through, so it sits in the map while the mask never reflects it. Anything that later reads SessionState probably treats a voice phone session as absent.

I'll add one more branch in the same style for SESSION_VOICE_PHONE, with its own log line, and drop the comment's now-wrong list of types. A repeated create still leaves the mask unchanged, because the bit is already set and the check fails. I should confirm that SESSION_VOICE_PHONE is a distinct single bit that doesn't overlap the others. I also need to check that the release or destroy path clears this bit, or it will linger. A test should show that creating a voice phone session sets its bit exactly once and leaves the other bits untouched.